The boss method names mislead. The overridable method that picks and runs a boss's action each turn is named like a getter for a flash value. The method that reacts to a match is called updateParameters in some bosses and takeTurn in others. Readers misread what each one does. I want names that say what each method does and that match across every boss.

Today each boss overrides a protected getFlashValue that is far from a getter. In this boss it flips a coin between chooseAction and blastFruits. Elsewhere it spawns stones, pudding or hives. MovablePiece.peekValue calls it, finds the first MovablePiece on the board and returns its result. Separately, disappear delegates to a public method that checks hasBoardChanged, applies special effects and animates. That method is updateParameters here and in the First, Second, Third and Fifth bosses, but takeTurn in the Countdown, Neighbor and Spreading bosses. So "takeTurn" currently means the hit handler in some classes.

I am making a pure rename with no behaviour change. The action method becomes takeTurn and the hit handler becomes registerHit everywhere. peekValue becomes runBossTurn. The old takeTurn name has to be freed before it is reused, so every boss must change in the same step. The FirstBoss doc comment also needs updating, and any other callers need checking. Tests only need to confirm that the build compiles and the turn sequencing is unchanged.